Many activities call a private helper named resetFontScale that has nothing to do with font scale. It sets up title bars, binds views, registers observers or reads extras. The misleading name hides what onCreate actually does and invites misuse. Each helper should be named for what it does, with behaviour unchanged.

In the push-topic activity, resetFontScale runs right after setContentView and sets the title and the left-slot cancel text. Its own doc comment describes title-bar setup, with cancel in slot 1 and send in slot 2. The name is simply wrong, so I'll rename it to initTitlebar and leave the body and call position alone. The comment before it says the layout must be set first, and a later binding step must come before requestLocalVideoPermission, so moving anything would be risky. A single global name like initViews doesn't fit, because the other activities' helpers do different things. QaReplyActivity's also builds its title bar, KnowledgeBaseActivity's loads data, and PersonConfirmActivity's reads intent extras. So I'm naming each one per activity.

This is a pure rename, so there's no new edge case. I still have to make sure nothing else calls the old name. MasterSueTaskActivity's version is protected, so a subclass may override it, and that needs a look. Comments that mention resetFontScale, like the setupInput doc in QaReplyActivity, need updating too. A test should confirm that the title, the cancel text and the send behaviour are the same as before.